The recording, support and player screens, along with the sync and subtitle screens, call the shared TV widgets by names and argument types the components file doesn't accept. They use short names such as m, h, d, p, r and s. They pass click handlers as qm1 or ActionCallback values instead of IconSupplier, and they expect modifier helpers to return an o53. Those screens therefore can't use the shared text, buttons, selectable rows, gesture and shadow modifiers, pulse alpha or fast tween. Every screen should reach the same widgets and get identical behaviour.

Today TvComponentsKt offers these pieces:
- StyledText
- ActionButton and SelectableRow, which take their handlers as IconSupplier
- withGestures and withShadow, which return a Modifier2
- recPulseAlpha
- the fastTween spec

The screens that need them call under other names: m for text, h for the button, d for both the row and the tween, p and r for the modifiers, and s for the pulse. They hand over callbacks typed as ActionCallback or qm1, a press handler typed sm1, and a boxed Boolean for focus. They expect an o53 back from the modifier helpers. The widgets themselves are fine. The mismatch is only in names and types at the call boundary.

I don't want to copy any widget body. Each new entry point should be a one-line forwarder into the existing composable or helper. That way fixes to ActionButton or SelectableRow reach every screen. For the tween, a field d that simply refers to fastTween keeps one spec object. A Java field and a method can share the name d, so that causes no clash.

The main piece is converting callbacks. asIconSupplier returns null for null. It returns the same object, cast, when the callback already is an IconSupplier. Otherwise it wraps the callback in a small Callback class whose b() calls invoke() and returns the result. Callback implements qm1 as well, so a wrapped handler can still be passed where a qm1 is expected.

The ActionButton and SelectableRow overloads that take qm1 route through asIconSupplier too. That only compiles if qm1 is an ActionCallback, which I still need to check. For p, I reuse the press handler directly if it is already a ListTransform; otherwise I wrap it so that invoke forwards to it. asO53 returns a modifier that is already an o53. Otherwise it chains the modifier onto ModifierCompanion.INSTANCE with then, on the assumption that the result is an o53, which I should confirm.

There are a few edge cases:
- **Overload ambiguity.** Adding ActionButton and SelectableRow overloads that differ only by qm1 versus IconSupplier creates a risk. A literal null, or a Callback instance (which is both types), would be ambiguous at a call site. The ActionButtonUpdate restart block holds its handler as an IconSupplier field, so it should still bind to the original overload. Other callers passing null need a look.
- **Boxed focus value.** In r the Boolean focused is unboxed, so a null would throw. Callers probably always pass a value, but that is worth checking.
- **Nulls in p.** p wraps onPress without a null check, so a null press handler would surface later inside invoke rather than at the call.

Tests should pin down the following:
- asIconSupplier gives null for null and the identical object for an existing IconSupplier.
- The wrapper's b() invokes the callback once and returns its value, and the wrapper is also a qm1.
- The d field is the same instance as fastTween.
- s matches recPulseAlpha.
- p reuses a ListTransform it is given.
- asO53 leaves an o53 unchanged.
- Composing through m, h and the d method gives the same output as StyledText, ActionButton and SelectableRow called directly.